Several TaxiApi methods are named after the wrong operation. getOrderStatus actually cancels an order, createOrder fetches the order list, and cancelOrder polls an order's status. Callers end up reading like they do one thing while doing another. Each method should be named for what it really does, and its callers should read correctly.

In TaxiOrderDetailActivity, loading the order detail builds an OrderListRequest2 filtered by orderId and calls TaxiApi.createOrder. That method only returns the repository's getOrderList result. The cancel path builds a CancelOrderTimelyRequest2 and calls TaxiApi.getOrderStatus, which returns the repository's cancelOrderTimely. The javadoc on these methods even says "despite the name". The behaviour is fine; the names are misleading. The fix is to rename the TaxiApi methods after the repository calls they wrap: getOrderList, cancelOrderTimely, getStatusByOrderId and getNewOrderList. I'll keep the signatures and return types unchanged.

Renaming reaches every caller. In this activity, those are the two subscribe chains. Elsewhere there are PendingOrderManager, TaxiOrderActivity, the list fragment, ScheduleOrdersLoader and TaxiBookingActivity. The repository wrappers get renamed too: getWaitTime and the getOrderStatus overloads in TaxiOrderRepository and TaxiPriceRepository. The stale javadoc probably needs another look as well. TaxiRulesTest has to call the new names, and it should still assert the same status sequence (1 then 35) and the same order-list lookups, so the rename stays purely mechanical.